The inverse-attribute setters across the IFC entity classes name their parameters inconsistently. In IfcOrientedEdge the value is called `o`, in IfcSphere it is `attributeName`/`inverseObject`, in IfcSectionedSpine it is `fieldName`, and in IfcMappedItem it is `namespaceName`/`collection`. Someone reading or maintaining these classes has to re-learn the same method in every file, and a name like `namespaceName` actively misleads. I want every `setInverse` (and its sibling accessors) to use the same parameter names, `name` and `value`. Behaviour, accepted keys and thrown exceptions must stay exactly as they are.

Right now each IfcOrientedEdge instance has a `setInverse(String name, Object o)`, one per schema version. The Ifc2x3 one accepts "LayerAssignments" and "StyledByItem". The Ifc4 and Ifc4x3 ones accept "LayerAssignment" and "StyledByItem". Each casts `o` unchecked to the matching `SET<...>` type, and any other name throws a RuntimeException with the message "Unknown inverse attribute: " plus the name. The first parameter is already `name` here, so only the second one, the single-letter `o`, is out of line with the name/value convention I'm settling on.

The other classes drift further. IfcSphere uses `attributeName` and `inverseObject`, IfcSectionedSpine uses `fieldName` across set, get and has, and IfcMappedItem uses `namespaceName` and `collection`. I'm standardising on `name` and `value` because that pair already shows up in several places, including IfcSectionedSpine's `value` and IfcOrientedEdge's `name`. That means the fewest renames, and it reads naturally against `getInverse(String name)` and `hasInverse(String name)`.

An alternative would be to pick something more descriptive, like `attributeName`, everywhere. That would touch more files for no gain, since these methods are short and the context makes the meaning obvious. In IfcSphere I'll rename only the value parameter and leave `attributeName`, to keep that file's change small. I'll point that leftover out rather than claim full uniformity.

The change is a pure rename of parameters inside method bodies. The string comparisons, the casts, the order of the branches and the exception text all stay identical. The comments describing the singular and plural key difference between schema versions stay as written. Java parameter names are not part of the override signature, so callers and the abstract base declaration need no changes. I should still check that no local variable or field named `value` or `name` would be shadowed in these inner classes.

Other entity files not covered here probably carry the same inconsistency and should get the same treatment. A test should check a few things for each schema version:
- Setting "LayerAssignments" on Ifc2x3 and "LayerAssignment" on Ifc4 and Ifc4x3 stores the set, so `getInverse` returns the same object.
- "StyledByItem" works in every version.
- The wrong-plurality key and any unknown key still throw RuntimeException with the unchanged message.